On the TD Online BLE GPS settings screen, the messaging ("allow combining") and roaming switches only react to values when the whole screen is rendered. When fresh device parameters arrive in a response, the switches can show stale state. They should always match the last flags the device reported, and stay unchanged when a flag is unknown.

Right now the render method sets the progress states and calls updateDeviceParamsAfterResponse. Only after that does it apply isMessaging and isRoaming, through updateAllowCombiningState and updateRoamingState, and it skips null values. updateDeviceParamsAfterResponse is an override, so it is probably also called on its own when a sensor response comes in. In that path it refreshes the text fields, such as the passwords and PIN code, but not the two switches. The switch update belongs with the other device parameters, so I'm moving those two null-guarded calls to the end of updateDeviceParamsAfterResponse. I'm not duplicating them in both places, because render already calls that method.

The null semantics stay the same: a null flag leaves the switch as it is. Other callers of updateDeviceParamsAfterResponse still need a look to confirm they expect the switches to update too. A test should cover three cases. Calling updateDeviceParamsAfterResponse alone with non-null flags updates both switches. Null flags leave them unchanged. A full render still applies them once.